When a certificate extension's value is not ASN.1, getX509CertificateExtension falls back to returning its raw bytes as text. Long values come back corrupted: for example, a 200-byte value is garbled. The full value should come back intact whatever its length, so that custom extensions can be read reliably.

When parsing the extension as ASN.1 fails, the catch block in CertificateInfo looks up the extension by OID. It re-encodes the extension's octet string value and then drops the first two bytes, assuming they are a one-byte tag and a one-byte length. That assumption only holds when the content is under 128 bytes. For longer values the length takes extra bytes, so those length bytes leak into the returned string. The null check on the copy also never fires, and the IOException path exists only because of the re-encoding.

The value is already an octet string, so I can take getOctets() from getExtnValue() and build the string from that. This needs no header arithmetic and no IOException handling. If the extension is missing, the method falls through as before. A test should check a 200-byte raw extension coming back as the same text, a short custom value still working, and an unknown OID giving null.